The binding class constructors use vague parameter names such as obj, view and i for the values they pass to the base class. Readers cannot tell what each argument means. They should be named consistently across the binding classes after their role: binding component, root view and local field count.

In ProfileListBinding the protected constructor takes Object obj, View view and int i. It forwards them unchanged to super, and then assigns the view arguments to fields such as titleText, contentLayout and iconImage. The names say nothing about purpose. Sibling bindings use different ones, such as object, n, i2 and localFieldCount, so the same three arguments look unrelated from class to class. I am renaming them to _bindingComponent, _root and _localFieldCount, matching the names the other binding classes are being given. This is a rename only. The parameter types, their order, the super call and the field assignments stay as they are, so callers and behaviour do not change.

The view parameters after the first three keep their current names. The existing comment warns that the title text comes first and the secondary text last, and that order is unaffected. Where a class has an inflate method that takes LayoutInflater and Object, its parameters become inflater and component for the same consistency. A compile of the module is the real check. A test could confirm that the fields still point at the views passed in the documented order.